On 我的's change-password screen, the old password field is never checked. Anyone with the app open on a logged-in phone can set a new password without knowing the current one. The change should only go through when the old password is right. A wrong one should show "旧密码错误", leave the screen open and keep the current password working.

Right now UpdatePasswordActivity posts to /user/updateUser with only the hashed new password, using PublicTool.ThreeMD5, and the user id. Whatever is typed into the old password field (R.id.password) goes nowhere, so the server cannot refuse a wrong one. I'll send it too, hashed with ThreeMD5 the same way the password is hashed in the login call, as an oldPassword parameter. The server can then compare it with the stored hash and refuse on a mismatch. I'd rather the server decide than compare on the client, because the client may not hold a trustworthy copy of the current hash. The server side and the activity's handling of the refusal still need a look so that "旧密码错误" is what the user sees.

The existing test walks the form checks, taps release and expects the activity to finish. It should now first enter a wrong old password, "000000", and tap release. It should then wait for the "旧密码错误" toast, assert the activity is not finishing, and confirm through /user/loginUser that the original PASSWORD still logs in. After that it enters the correct old password and goes through the successful change as before. The test method needs throws Exception for the call helper.